Null checks across the app go through several separate Preconditions helpers, imported from checks, runtime and util. Each has its own package. The goal is for every class, including the database component's DAO provider, to use one shared null-check utility, so checks behave and report the same way everywhere.

In DatabaseComponent, the provider method pulls the LifecycleModule and the RecceDatabase singleton. It checks the module with Objects.requireNonNull and the database with checks.Preconditions.checkNotNull under the name "recceDatabase". It then calls getDao() and checks the result with Objects.requireNonNull and the "Cannot return null from a non-@Nullable @Provides method" message. The problem is not the logic. The codebase imports Preconditions from checks, runtime and util in different files, so one call can behave differently from another.

I'm switching the database check to kotlin.jvm.internal.Intrinsics.checkNotNull. I keep the "recceDatabase" argument and the two Objects.requireNonNull calls as they are, because those are the standard JDK checks and don't belong to the scattered helpers. The other files get the same swap, including checkNotNullParameter, checkNotNullExpressionValue and areEqual. A test should confirm that a null database still throws before getDao() runs, and that a null DAO still fails with its message. After that, I probably still need to check whether the old Preconditions classes have any callers left.